On a tall screen the vertical strip reader never reaches the end of a chapter. When the last page is shorter than the space left below the reading offset, its top never rises to that offset. The reader never treats it as current, so the chapter is never marked read and the next chapter is never appended. Paging to the end should do both.

CustomListView.getCurrentItem starts from the first visible position and takes the last child whose top is at or above itemOffset. On a tall screen the list can hit its bottom while the last row's top is still below that offset. Further volume-down presses do nothing, the last page never becomes current, and the logic that marks the chapter read and appends the next one never runs. My fix is in getCurrentItem: when there are children and canScrollVertically(1) is false, I return getLastVisiblePosition. I also update the class comment. I prefer this to changing itemOffset or padding the list, because "can't scroll further" is exactly the point where the last row should count as current, whatever its height.

In WatchActivityTest I add a test with a @Config qualifier of w320dp-h1500dp so pages are short compared with the screen. It uses pagination_vert, opens chapter 0, and waits until it is stored with 3 pages. Then it presses volume-down three times. It asserts that the vertical_list count reaches 5, meaning the next chapter's rows were appended, and that chapter 0 is read.